When an asset query names a space that has no sub-spaces, the space filter is dropped. The query then returns assets, and in one place equipment too, from the whole project instead of that space. Filtering by a leaf space should return only what belongs to that space.

In both query paths I call spaceRepository.getSonpace with the requested space. I only use the returned sub-space ids when DataUtils.isListAvali says the returned sub-space list is usable. In the first path I add those ids to spaceIds, then pass that list to both queryAssetList and qeueryEquipmentList. If the list is empty, spaceIds stays empty, and that empty filter probably means "no restriction". In the second path the existing comment says the whole project is covered when no sub-spaces are found. So a leaf space makes the filter disappear, which is wrong.

The fix is an else branch in each place that falls back to query.getSpaceId() alone. In the first path I add it to spaceIds. In the second path I set a one-element list on queryAssetList and update the comment to match. I still need to check whether the sub-space result already includes the parent when children exist, because that affects whether the parent's own assets are counted. A test should show that a leaf space returns only its own assets, and its own equipment in the first path, rather than everything in the project.